The main-screen activity's shared camera and device lists, and the channel field on device records, are being renamed. Every screen that reads them, this date-selection screen included, has to follow, or the build breaks. The screen must keep its current behaviour. It still finds its camera and device by matching UID and UUID without regard to case, taking the first match. It still passes the same channel number on when it starts the time-selection screen.

Right now this activity walks SingleMainActivity.cameraList and SingleMainActivity.deviceList. It keeps the first entry whose UID and UUID both match the incoming values, ignoring case, and leaves camera null if nothing matches. Later, startSelectTimeActivity puts deviceInfo.channelIndex into the bundle under "camera_channel". Those static lists are becoming cameras and records. The new session and ioctrl handlers already index SingleMainActivity.records and SingleMainActivity.cameras by the same position, and DeviceInfo's channel field is now channel, as the handler's updateDevice call shows. MultiViewActivity is moving to the same names. So the old references here will no longer compile.

The fix is a plain rename at the three usages. The iterator loops, the matching rule and the bundle keys stay as they are. I could rewrite the loops as for-each to match MultiViewActivity, but that is style churn that adds nothing to a rename, so I leave the structure alone. Nothing else changes: camera and deviceInfo are still found separately by the same rule, and the bundle still carries status, view account and password, the channel and the request type. Other callers of the old names in files I'm not touching still need a search. A test, or at least a manual run, should check that opening this screen for a known device resolves the right camera and that the time screen receives the device's channel value unchanged.